The game screen's level-load job no longer fits its view model. The current game now lives in `gameFlow`, and `currentLevel` holds only the config type. The job also writes played ids through a DataStore source instead of the app's preferences. Opening a game should record its id once, in the "favorite_games" preference, and downloads should keep working.

Today `LevelLoadJob` takes the level from `viewModel.currentLevel.value` and treats it as a `Game`. If already loading, it passes it to `repo.downloadGame`. Otherwise it casts `repo.storage.playedIdsSource` to `PlayedIdsDataSource`, reads `playedIds`, and appends the id through `dataStore.edit`, but only when `indexOf` returns -1. In `GameViewModel`, `currentLevel` is now a `StateFlow<Int?>` of config types, and the game itself is `gameFlow`, a `MutableStateFlow` built from the "game" extra. So I read `gameFlow.value` in both branches, the same way the emitters now do.

For storage I use the `preferences` the view model already holds. The list lives in "favorite_games" as one comma-joined string, and the DataStore imports go away. I keep the `indexOf` check so an id is never written twice. An empty or unset value splits into a single empty string, so I filter out empties. An id that contains a comma would corrupt the list, which is probably fine for game ids but still needs a look.

`getString` with a "" default is followed by `!!`, so I should confirm `Preferences` can return null there. Other readers of the played-ids data probably need to move to this key as well.

Tests should pin down four cases. A first load stores just the id. A repeat load does not duplicate it. A new id is appended to an existing list. The loading branch calls `downloadGame` with the `gameFlow` value.